The notification DAO's methods carry bookmark names: getBookmarkWithCategories, deleteBookmark and getAllBookmark. The history DAO has a similar deleteBookmark. Callers reading these names think they touch bookmarks. I want each DAO's methods named after the entity they query, so that usages are unambiguous.

NotificationDao looks like a copy of BookmarkDao that never got renamed. Its paged query over notification, newest createDate first, is called getBookmarkWithCategories. Deleting a notification row by id is deleteBookmark, and the unpaged oldest-first load is getAllBookmark. HistoryDao also has a deleteBookmark that deletes from history. Its save parameter is named bookmark. Even BookmarkDao's "WithCategories" name says nothing useful about a plain paged select. The cleanest fix is to rename in place to getNotifications, deleteNotification and getAllNotifications, with deleteHistory and getBookmarks for the other DAOs. I won't add aliases, because the old names are the confusion I'm removing.

The queries and the SQL stay the same, so behaviour does not change. Callers must follow the renames. That means NotificationListViewModel's pager, NotificationAddViewModel.removeBookmark, the MainViewModel scheduling loop, HistoryViewModel and BookmarkListViewModel. The database and UI tests also call these methods. Those tests already pin down the ordering and delete behaviour, so once the calls are renamed they should pass as they are.